The camera and monitor setup in the multi-video GL renderer uses cryptic local names (FV, FZ, and a "far" that really holds the eye position). Rename these so they say what they are: eye Z, monitor Z, and far-plane distance. The point is to make the projection parameters readable and stop readers mistaking the eye position for a clipping plane. Rendering behaviour must stay exactly the same.

Right now onSurfaceCreated-style setup computes top, bottom and near, then stores -near in a variable called far, their sum in FV, and 2*near in FZ. The Camera gets (top, bottom, near, FZ, far) and the Monitor gets FV. Reading it, "far" is plainly not a far clipping plane: it is a negative Z that is added to near to place the monitor. FZ is the value that actually acts as the far distance. The comment carries the same confusing names. I'm renaming rather than restructuring. -near becomes eyeZ, near + eyeZ becomes monitorZ, and 2*near becomes far. The comment changes to match. The values and their order in the Camera and Monitor constructor calls stay identical, so nothing numeric shifts: monitorZ is still 0 and far is still 2.

I should probably also check that the Camera and Monitor constructor parameter names use the same vocabulary, so the naming is consistent end to end. Only this file is changing, so that is not where that happens. A test, or at least a visual check, should confirm that the projection and monitor quad placement are unchanged. The camera should still receive near 1, far 2 and eye -1, and the monitor should still sit at Z 0.